The notification service is hard to maintain. The code that builds push notifications calls builder and big-picture style methods through one-letter names such as k, h, i, j and b, so nobody can tell what a line does. The push log helper's methods are named inconsistently too. This file and the other notification paths need to read as ordinary Android notification code, with clear names for the push log operations, and behaviour must not change. Notifications should still show the same title, text, colour, big image and id, and push log rows should still be written and updated as before.

Today this service builds notifications in two branches: one with a channel, one without. Both go through NotificationCompat.Builder and NotificationCompat.BigPictureStyle, but most calls use unclear one-letter names. In the channel branch the title goes through k, the app-name colour through h, and the final notification through b. The style's title, summary and bitmap go through i, j and h. The pre-channel branch chains u, x, k, j and f, then uses i for the pending intent and t for the priority. The settings helper calls n with Notification.DEFAULT_VIBRATE. Reading this means guessing. The same letter h means setColor on the builder and bigPicture on the style, which is exactly how mistakes slip in.

The fix is to call the real NotificationCompat names at each site. For example, k becomes setContentTitle, h becomes setColor or bigPicture depending on the receiver, and b becomes build. I match each letter by its arguments and its receiver rather than by the letter alone. The pre-channel chain shows the mapping clearly: u takes a drawable (setSmallIcon), x takes the ticker text, j takes the content text, and f takes a boolean (setAutoCancel). On the pending-intent line, i is setContentIntent, and t(2) is setPriority(2). I keep the literal 2 and the notification id 100 exactly as they are, so displayed behaviour is identical.

Some one-letter calls are still in this file: u, j and f in the channel builder chain, and u in the Lollipop blocks. They probably mean setSmallIcon, setContentText and setAutoCancel. They need a follow-up look rather than guesses made in passing.

The channel description also needs care. setDescription is already an ordinary call, and it expects a String. channelDescription is probably a CharSequence, so I pass channelDescription.toString(). The description text is unchanged.

The push log calls on PushDbHelper are being renamed. insertPush becomes insert, updateAlarmFlag becomes updateStatus, and updateRetryPush becomes updatePush. The argument lists stay the same. This only compiles if PushDbHelper itself is renamed, and if every other caller is updated. NotificationHelper also moves to insert, and it relies on the returned row id to key a LocationRecord, so the return value of insert has to stay that id.

The same cleanup runs through MyFirebaseMessagingService and NotificationHelper. GCMIntentService also replaces its unclear import and base class with NotificationCompat and GCMBaseIntentService. Its apply method takes and returns NotificationCompat.Builder, but the opts.applySettings call here is a different method, so I want to confirm that signature.

Testing should be done on devices both above and below the channel threshold, with and without an image. Each notification should have the same title, content text, grey colour, big picture with title and summary, auto-cancel, content intent and priority. It should still replace the earlier one under id 100. Vibration should still apply when enabled. A push should still add one log row. The status update and retry update should still change the same rows they did before.